The dynamic wallpaper list screen still follows the old contract of the shared list base fragment. It subclasses MYBaseListFragment without type parameters, provides its adapter through a getAdapter() override, reaches the view binding through a field called binding, and sets an empty title on the top bar through an unclearly named m call. The base fragment is moving to a typed form that the new static, favourite and download list screens already use. This screen needs to fit that form so it compiles and behaves the same as its siblings.

Right now DynamicWallpaperListFragment extends the raw MYBaseListFragment. It keeps its page adapter in a private property built by createPageAdapter for item_wallpaper_bean and hands it to the base class through getAdapter(), typed as CommonAdapter<WallpaperContentBean>. In initView it casts binding to DynamicWallpaperFragmentListBinding to set lifecycleOwner, then calls topBar?.m(""). The base class now takes the binding type, view model type and item type as generics. It expects an overridable adapter property instead of a getter, and it exposes the binding as mViewBinding. The sibling screens in the static, favour and download modules are written against exactly that shape.

The fix is to declare the class as MYBaseListFragment<DynamicWallpaperFragmentListBinding, DynamicWallpaperListViewModel, WallpaperContentBean>. The private adapter becomes override val adapter, which lets me drop getAdapter() and the CommonAdapter import. The binding access switches to mViewBinding, and the title call becomes topBar?.setTitle(""), matching the other screens. With the binding typed generically, the cast to DynamicWallpaperFragmentListBinding is probably redundant now. I'll leave it in to keep this step minimal. It could be cleaned up later, along with also setting page and viewModel on the binding the way the static screen does. This screen calls createPageAdapter with only layoutResId, while the static screen passes this and an explicit item type. I need to confirm the named-argument overload still resolves and infers WallpaperContentBean.

The grid layout manager, the item click routing by tab type, and the Koin view model wiring stay as they are. A check should confirm a few things: the screen still inflates and shows three columns, taps still open the details page with the correct tab type and position, and the top bar title is blank. Other callers of the old getAdapter() or binding names elsewhere still need a look.